The class FireChatViewActivityListener6 is a catch-all that implements several unrelated listener interfaces, and other screens use it too, including the group chat screen, the emoji grouping and the dialog cancel buttons. Its name ties it to one activity and a numbered slot, which misleads readers. It should get a name that says it is shared, and every caller should be updated. Behavior must not change.

The class carries a classId, and its doc comment says the meaning of that id depends on which interface the instance is used for. Call sites pass different ids. This runnable passes 6 and 9 as the groupBy key function for emoji categories. The block/unblock dialog passes 7 and the mute dialog passes 4 as cancel listeners, and the group notification request takes two instances as its response and error listeners. The current name suggests the class belongs only to the chat view activity, and the trailing 6 has no clear meaning. The group chat screen relying on it therefore looks like a mistake when it is intended sharing. Splitting it into one class per interface would be cleaner, but the ids would need remapping and behavior could drift. A pure rename is lower risk, so I rename the class, both constructors, and all references while keeping every id unchanged.

In this runnable only the type name in the two groupBy calls changes. The ids 6 and 9, the collector ids 1 and 0, the save under "emojiHelperList", and the initEmojiView calls stay as they are. The other callers need the same rename, and I should search the project for any remaining references. A regression test would check that emoji categories are still grouped the same way and that the dialog cancel buttons still dismiss.